Every time the bottom-sheet binding runs again for the same LinearLayout (for example after a rebind with a new sheet model), another state callback is stacked on the sheet's behavior and the old ones never go away. State changes then trigger handlers for stale models several times over. Rebinding should leave exactly one active callback, tied to the current model.

Today bindBottomSheet reuses the BottomSheetBehavior it caches in the view's R.id.binding_bottom_sheet tag, which is fine. But on every call it passes a fresh anonymous BottomSheetCallback to addBottomSheetCallback and keeps no reference to it. Because the behavior is reused, callbacks pile up across rebinds. Each one closes over the sheetModel it was created with, so a single onStateChanged fires for old models too. The fix is to keep hold of the callback registered for each view, pass the previous one to removeBottomSheetCallback, then store the new one and register it.

I could stash the callback in a second view tag the way the behavior is stored. That would need a new id resource, though, and nothing else in this file changes. So I keep a WeakHashMap keyed by the LinearLayout inside the DialogBinding object. Being weak, it won't keep detached views alive. On the first bind, remove returns null and nothing is unregistered. The sheetModel.present subscription that follows may have its own rebind accumulation; I'm leaving that alone here, but it probably needs a look. A test should bind the same view twice, drive a state change, and check that only the second model's handler reacts, and reacts once.